This game fragment has several unclear or misleading local and parameter names that slow anyone reading it. The socket receive callback calls its byte array "date" when it carries received data. The answer-submission method takes two ints named "id" and "did", which hide that they are the question id and the question-detail id. The result-button toggle takes a bare "b", and the shared win-panel background is just "dra". The heartbeat bytes are also built through a needless String copy. Please clean these up so the code reads plainly, with no change in behaviour.

This is a naming pass with no change in behaviour. In initView, one gradient drawable is built from color_39 and set as the background of ll_win_1, ll_win_2 and ll_win_3. The local is called dra, which says nothing. The next drawable in the same method is already called scoreTopBg, so renaming this one winBg follows the naming the method already uses.

resultBtnStatus(boolean b) turns tvResult1 to tvResult4 on or off together. The parameter becomes enable, so the name matches how it is passed to setEnabled. sendSocketAnswerMsg(int id, int did) passes its arguments straight into BN_SocketAnswer through setQId and setQdId. Naming them qId and qdId ties each one to the field it fills, which matters because both are ints and easy to swap at a call site. Only the parameter names change, so the signature stays binary- and source-compatible, and callers and any subclass overrides need no edits. Since the method is protected, overriders may use their own names anyway, and that is fine.

In the EasySocket callback, onReceived(final byte[] date) first checks whether it is on the main looper. If it is not, it posts a Runnable to mHadnler that calls onReceived again with the same array and returns; otherwise it decodes the bytes with new String and parses them as JSON. The rename from date to data has to cover every use in that method: the parameter, the captured reference inside the anonymous Runnable, and the new String construction. If any use is missed, the code fails to compile, or it picks up some other field if one happens to be named date. The parameter has to stay final so the anonymous class can still capture it. I am leaving the misspelled mHadnler field alone. It is a field and is probably used elsewhere in the class, so renaming it is a wider change than this one.

setHeartPackage currently gets new String("HB\r\n").getBytes(). The extra String wrapper adds nothing, and calling getBytes() on the literal directly gives the same bytes under the same default charset. I considered also passing an explicit charset, which would make the bytes independent of the platform default. That would be a real behavioural decision, though, so I am keeping the default to stay equivalent. The heartbeat is also disabled here through setNeedHeart(false), so the change has little practical effect either way.

For tests, the main guarantee is that the code compiles and behaves exactly as before. A useful check is that sendSocketAnswerMsg(a, b) still produces an "Answer " message whose JSON has qId equal to a and qdId equal to b, ending in \r\n. Another is that a payload received off the main thread is still re-posted and parsed once on the UI thread. Both should pass unchanged before and after the rename.